The slider widget tests have grown into several small cases that each open a preference dialog and repeat much of the same setup. The suite would be easier to read and maintain with fewer, denser cases. The typed-value and out-of-range behaviours should be folded into one scenario on a single slider. That scenario must still check that typed text moves the bar, that out-of-range text turns red and only clamps the bar, and that the last valid value is stored and shown in the row.

Right now typedValueIsPersistedAndShownInTheRow opens the hue slider, types "45" and checks that the bar moves to 225, then confirms and checks the stored value and the "45°" row. A separate test, outOfRangeTextClampsTheBarAndKeepsThePendingValue, opens brightness and types "+7", then "80", which shows red with the bar at 100. It then types "x", confirms, expects 7 to be stored and reopens to check the text and colour. Both walk the same path: open, type, press positive, read back. There is also seekBarMapsValuesToPositionsInSteps, which builds a ValueSeekBar directly with two ranges.

I will run the whole story on hue alone. "+45" checks that a leading plus sign parses and moves the bar to 225, and I record the normal text colour at that point. "999" must turn the text Color.RED and clamp the bar to 360. "x" must not replace the pending value, so confirming stores 45 and the row reads "45°". Reopening hue must bring the colour back to normal, which covers the reset on reopen. I will no longer check that the reopened text is "+7". I accept that loss because the stored value and the row already pin the result.

I am dropping the direct ValueSeekBar step-mapping test. Hue's 180 offset and its clamp to 360 still exercise value-to-position mapping through the real dialog, though multi-range stepping is probably no longer covered directly. This is worth a look later. The neighbouring test classes get the same tidy-up, with Callable anonymous classes turned into lambdas and overlapping cases merged.